Account restore should bring back the crystals a user earned from quizzes, their birthday and the guru reward. Today it restores section unlocks and the rating-prompt flag from the server's user response instead, so those crystals are lost after a reinstall.

Right now `UserResponse` maps thirteen int fields from the server's user payload: `loveUnlocked` through `biorhythmUnlocked`, plus `rateShown`. `SyncDataRepository` compares each one with the local user. When the server reports 1 and the local value is 0, it calls the matching `UserDao` unlock method. The restore should instead key off `quiz1Complete`..`quiz10Complete`, `uniqueCrystalGuru` and `birthday`, and set the matching unique crystal. Once the sync stops reading the section and rate fields, they are dead weight on the response model. Dropping them is cleaner than leaving them to be picked up again by mistake. If the server still sends those keys, Gson should just skip them, so the JSON side is probably harmless.

The `UserDao` unlock methods go away along with them. I still need to check for other readers of these response fields, and whether `equals` or `hashCode` here references them. The quiz-to-crystal mapping is not in order: quiz 4 goes to crystal 7 and quiz 10 goes to crystal 6. A test should pin every pairing. It should also confirm that a crystal already set locally is not written again.